In the board view's touch handling, the locals that hold the cells under a gesture are called cell2 and cell3. These names say nothing about which point of the gesture they refer to, so the drag-acceptance rule is hard to read. Rename them so the code says what each one holds, with no change in behaviour.

In the ACTION_UP branch, the code finds the cell under the midpoint of the gesture and stores it in cell2. If the hint pane is hidden and that cell is valid, it finds the cell at the end point and stores it in cell3. It then acts only when the midpoint cell matches the start cell or the end cell, so a swipe across several cells does nothing. The numbered names make a reader work out which is which. I am renaming them mid_cell and end_cell, which match the comment about acting on the cell under the middle of the gesture. Other files get the same kind of cleanup, such as ii becoming intent and blocks becoming tried.

The (byte) cast on the DoCellAction argument is redundant, since mid_cell is already a byte, so I am dropping it. The comparisons, the FocusCell(-1) call and the hints_shown guard stay exactly as they are. This is a rename only, so no new test is needed. Any existing gesture tests should still pass, covering a tap, a one-cell drag and a multi-cell swipe that is ignored.